The quiz score goes wrong when someone answers a question, moves on, then goes back and changes the answer. The results should count each question once, by the answer it finally holds, in the diagram, topic and provisional-test quizzes alike. Today a revisited question can be scored from its earlier answer.

The score is probably tallied as the user moves forward, each time Next is pressed on a question with a correct selection. A question answered right, passed, revisited and changed to wrong then keeps its earlier credit. A question passed twice may even be credited twice. Adjusting the tally on the way back would mean undoing earlier credit, which is easy to get wrong. Instead I want the score computed once, from the stored answers, when the results screen opens. It should also reach ResultsActivity as the "score" intent extra, so the tally can be checked apart from the displayed text.

In the diagram test, the right option is now chosen before the first Next. Next and back are tapped, and only then is the wrong option picked. The test asserts that the "score" extra equals total - 1, beside the existing "Score:" and "Your Answer:" text checks. The topic test gets the same sequence. The provisional-test case flips to even questions answered right, giving 13 of 25 and 52.00%, with the first question counted once even though it is passed twice. Other screens that read the score still need a look.